When a join merges a left and a right row that share a field, such as the join key host, the merged result lists that field twice. A following fields command then trips over the duplicate. Each field should appear once, holding the right-hand value.

Right now, while building the merged row, the loop over the right-hand side's fields puts each value into the map `ret`. It also always appends the field and its value to the parallel `fields` and `vals` arrays at position `filled`. When the left side already wrote the same `newFieldName`, the map quietly overwrites it, but the arrays get a second entry. Downstream code like fields then sees a repeated slot. The earlier test only kept `owner`, which comes from one side, so it never caught this. Widening it to keep host and owner should show that each row has `host=a owner=ann` exactly once.

The fix is to check `ret.containsKey(newFieldName)` before appending. If the field is already present, I overwrite the value in its existing slot, which I find with `Arrays.asList(fields).indexOf`. Otherwise I append as before. This keeps the right side winning, as the map already does, and keeps the arrays in step with the map. The linear indexOf is acceptable because rows have few fields.

One thing I still need to confirm is that the arrays are sized for the worst case, since trailing slots may now stay unused. Code that reads them should respect `filled` rather than the array length, and that still needs a look.